Title-bar click handlers in this base fragment, and in several activities, tell buttons apart by the raw numbers 129 and 481. Readers need a comment to know what each number means, and the handlers could quietly break if the ids ever changed. The handlers should compare against named back and right button identifiers instead.

Right now onButtonClick in BaseFragment checks whichButton == 129 to call onBackButtonClick, checks 481 to call onRightButtonClick, and treats anything else as the scan button. The only link between those numbers and their meaning is a Chinese comment. The same literals appear in BaseActivity, WaybillNoCheckerActivity, UnConfirmActivity, ActivitySearch and OCRWaybillStorageActivity, and 129 also appears in both ScanActivity classes. So the ids belong on TitleView.OnButtonClickListener as BUTTON_BACK and BUTTON_RIGHT, where every listener can see them. I would rather put them there than give each class its own local constants, because defining them once keeps every caller in step with TitleView.

The values must stay 129 and 481, or the back and right buttons would fall through to onScanButtonClick. I will shorten the comment so it explains only the fallback scan branch and drop the number mapping. I still need to check that TitleView actually dispatches these values. A test should confirm that each id routes to the right handler and that an unknown id still reaches the scan handler.